The static setFirstLoad helpers in FriendActivity, FriendAllActivity and HomeActivity give their parameter the same name as the field it sets. The comment above the ShareHelper setup in FriendActivity names an accessor that probably doesn't match. Tidy both without changing behaviour.

Right now setFirstLoad(instance, firstLoad) assigns instance.firstLoad = firstLoad and returns the field. It works, but the parameter shares the field's name, so the line reads as if it assigns a value to itself. I'll give the parameter a short neutral name, using the same name in FriendActivity, FriendAllActivity and HomeActivity so the three helpers stay identical. In onCreate, the comment says listeners and load tasks reach shareHelper through getShareHelper. The accessor is probably called getHelper, so I'll change the comment to that, though I still need to check the actual name.

This is only a rename, so the parameter names carry no meaning for callers. Nothing outside these methods needs to change, and behaviour doesn't change. I'm also renaming the local in HomeActivity's title setup. A test should check that setFirstLoad still stores the value it is given and returns it. It should also check that an empty "name" preference still shows the guest title, and that a non-empty one shows the stored name.